After a configuration change or process restore, the cup tables screen in its pager can go out of step. The adapter's own page references point at fresh, unattached TablesFragment objects instead of the pages actually on screen. Anything that uses those references then acts on fragments the user never sees. The adapter should always refer to the live pages.

The ScreenSlidePagerAdapter builds its two TablesFragment pages once, up front, in an immutable list, and getItem returns them by position. FragmentStatePagerAdapter only calls getItem when it holds no fragment instance for a position. After the fragment manager restores state, it reattaches its own restored instances. Our list keeps the freshly constructed ones, which are never added. Any code that reaches into `fragments` probably then talks to detached fragments with no view.

The fix is to override instantiateItem, call super to get whatever fragment the pager really attaches, and write it back into `fragments[position]`. That means the list becomes a mutableListOf<Fragment>. I update the doc comment to say this. I prefer this to recreating pages in getItem, because getItem isn't called for restored positions, so that alone wouldn't help. A test should rotate the screen or restore state and check that `fragments[i]` is the same object the pager shows, with its view attached.